The help screen subscribes to update-manager notifications and filters them in msgArrival using the bare integers 459009 and 459011, repeated in two places. Nobody can tell from the numbers what they mean, and they can drift out of sync with the SDK's message definitions. The screen should refer to these update messages by their meaning, while keeping the same behaviour of refreshing the version display.

In HelpActivityRE, onCreate registers the activity with updateMgr for 459009 and 459011. msgArrival then compares what against the same two literals and posts a version refresh to the UI thread, because the callback may arrive off the UI thread. Only a comment ties the two sites together, so if one number is changed or mistyped, the activity stops refreshing without any error. The SDK's GlobalMsgID class probably already defines these message ids as named constants. I need to confirm that GlobalMsgID.UPDATE_STATE_CHANGE and GlobalMsgID.UPDATE_CHECK_STATE_FINISH hold 459009 and 459011 before I use them. Using those constants is better than adding private fields in the activity, because it keeps a single source of truth alongside the code that sends the messages.

The fix is an import of com.bririrex.app.sdk.GlobalMsgID plus swapping the literals at both the register calls and the msgArrival check. The runOnUiThread refresh stays as it is. If the constants are declared static final int, they are compile-time values, so the behaviour is identical. A simple test should check that either id still triggers the version refresh and that other ids are still ignored.